The contact card test checks the phone, chat and directory rows and that calling is withheld without a licence. It checks neither what the default avatar shows nor whether the subscribe menu entry appears. A contact without a photo should get a badge with their initials, and subscribing, which is licensed like calling, should be hidden when no licence is provisioned. The test should pin down both, so a regression in either shows up on the card.

Today the card test ends its field checks at the directory info row and then moves on to the calling licence. Nothing looks at the `R.id.avatar` ImageView. Later the test calls `select(R.id.subscribe)` and expects Bob to receive an unsubscribe presence, but it never states whether that menu item is visible. For the avatar I don't want to assert on the drawable's class, because that ties the test to one implementation. What matters is what the user sees. So I'll draw the ImageView's drawable onto a fresh `Canvas` and read the first drawn-text event through Robolectric's canvas shadow. I expect "bb" for this contact, probably derived from Bob's name or address. Index 0 assumes the badge draws its initials as the first text call. If the badge ever draws other text first, the test will need adjusting. This needs imports for `Canvas` and `ImageView`.

For subscribing I'll mirror the calling check. First I'll assert `LicenseManager.getInstance().isSubscriptionAllowed()` is false, so the visibility assertion is known to reflect the unlicensed state and not pass by coincidence. Then I'll look up `R.id.subscribe` in the menu of the `R.id.tool_bar` Toolbar and assert it is not visible. I'll leave the existing `select(R.id.subscribe)` call and its unsubscribe expectation alone, with a comment noting that the handler is invoked directly. That way the test still covers what the handler sends while the menu item is hidden.